When logging out another device from the device list dialog, a failed logout leaves the dialog stuck. The progress bar keeps spinning, Proceed stays disabled, and the user gets no feedback, so the only way out is to dismiss the dialog. A failed logout should clear the busy state, re-enable Proceed so the user can retry, and show why it failed.

Right now the logout flow in `DeviceListDialog` shows `pb` and disables `btnProceed`, then waits for the reply. Both `onError` and `onParseError` have empty bodies, so any failure path ends with the dialog frozen. The view model is being changed alongside this so that a non-2xx HTTP status also reports `something_went_wrong` through `onError`. Without that, such a status would reach neither callback. So `onError` is where failures other than parse errors now arrive, and it is the natural spot to undo the busy state. It re-enables `btnProceed`, hides `pb`, and shows the message in a short Toast. I prefix the message with an empty string so a null message still prints.

`onParseError` should behave the same way, so I forward it to `onError` rather than duplicate the code. `OtpVerificationDialog` gets the same forwarding. I also update the comment near `btnProceed.setEnabled(false)`, because it no longer describes a stuck state.

A test should simulate an error callback for `REQ_LOGOUT` and check three things: Proceed is enabled, the progress bar is invisible, and a Toast appears. It should do the same for a parse error.